The phone-number check used before sending a verification code, registering and resetting a password reads as the opposite of what it does: it returns true for an invalid number. Callers look like they reject valid phones, which invites mistakes. The helper's name should match its meaning, with behaviour unchanged.

Today `ConventionalUtils.isPhone` returns the negation of a match against `^1[3-9]\d{9}$` on the trimmed input, so it is true exactly when the number is malformed. Every caller shows "手机号格式有误" when it returns true. The behaviour is correct, but at each call site `isPhone(...)` appears to reject good numbers, and anyone fixing that "bug" by dropping the negation would break validation. I could flip the function to return the positive match and negate at each caller instead. Renaming it to `isNotPhone` keeps the logic and the doc comment intact and makes every call site read correctly with no edits beyond the name.

The name is used in `RegisterActivity`, `OtherRegisterActivity` and `ForgetPasswordActivity`, in both the get-code and submit handlers, so all of those calls change with it. Any other callers, including Java ones reached through `@JvmStatic`, still need a search. Tests should cover that a valid 11-digit number starting with 1 and then 3–9 gives false, that a number padded with surrounding whitespace also gives false, and that a wrong second digit, a wrong length or non-digits give true.